The bookshelf history screen no longer fits the way its view model and list adapter expose their members. The view model's LiveData is now read as Kotlin properties rather than through getter methods, and the adapter's new-data setter is no longer reachable as a property assignment, so the activity is out of step with them. Bring the screen in line with these updated APIs so the project builds again. Listing, batch selection, deleting selected items and deleting all history must behave exactly as they do today.

Today the activity subscribes to the list, delete and delete-all results through getCollectListLiveData(), getCollectDeleteLiveData() and getCollectDeleteAllLiveData(). It pushes lists into bookShelfAdapter by assigning to newData. That assignment appears in several places: when a selection is toggled, it pushes the same data back so the row redraws. It also runs in the delete-all observer, where an empty list clears the screen, in refreshView when pageId is 1, and in the helper that applies a function to every item and then reassigns the data.

The view models are moving to plain Kotlin properties. The other screens, such as the login, user-info and "me" tabs and the department bottom sheet, are being switched to collectListLiveData-style property access. The getter calls here have to follow. On the adapter side, newData = works only as long as Kotlin can treat the setter as a property, which probably needs a matching getter on the adapter. That no longer holds, so the assignments become explicit setNewData(...) calls. The bottom sheet and the party-building tab already call setNewData directly, so this matches the rest of the code base. I could add a property or an alias to the adapter just to keep the old syntax. That would mean more surface on a shared base class for no gain, so I use the method call.

This is meant to be a pure rename with no behavioral change. The same list instance still goes back into setNewData after a toggle. The "map used for side effects" helper still mutates items in place before handing the list back. The delete-all observer still passes a fresh empty arrayListOf(). The first-page branch still sets btnBatchManagement visibility from whether the result is empty, and resets isSelect. I leave the existing comments alone, since they still describe what the code does. Anything else in this file that reaches a view model getter or the adapter setter through the old style needs the same treatment. I'll search the file for other get...LiveData() calls, which the whole-project build will also catch.

A test should confirm that the behavior has not changed. The first page of results should make batch management visible and enter selection mode. Toggling an item should update the deleted-count label. A confirmed delete should remove the selected rows. A delete-all should empty the list and show the "all" label before returning.